The splash/ad screen crashes when the server returns code "600" with an empty data list, or a popimg entry with no image URL. It also leaves its timer running after the screen is destroyed. It should fall through to the normal flow instead of crashing and clean up when it closes.

Right now, when the response code is "600", the branch calls responses.getData().get(0) straight away. If the data list is empty, that throws an index exception. The Log.e call also receives con_img directly, and Android's logging rejects a null message, so a missing content_img crashes the app too. I'll add a size check on getData() at the front of the same condition. An empty list then behaves like the other non-matching cases and skips the ad. I'll wrap the logged value in String.valueOf so a null is logged as text. GlideUtils.loadGif still gets con_img as-is; how it handles null probably needs a look.

Separately, onDestroy never stops the timer, so its task can fire after the activity is gone. I'll cancel it before super.onDestroy(). This assumes timer is always set before destroy, which I still need to check. Tests should cover a "600" response with an empty list, one with a null image, and destroying the activity early.